When a negative numeric field in an I03 V05 record is all zeros after the minus sign, such as "-000", the codec currently produces a lone "-" with no digit. That output is not a valid number. It should keep at least one digit, giving "-0", as ordinary negative values like "-0005" → "-5" already do.

In both numeric formatting spots in DAFileRegistoI03V05Codec, a value starting with '-' is rebuilt as "-" plus TextUtils.stripLeadingChar applied to everything after the sign, with '0' as the character to strip. stripLeadingChar probably removes every leading match, so a digit part made only of zeros disappears and the result is just "-". The fix is to strip zeros only from the text between the sign and the last character, then append the last character unchanged. "-00012" still becomes "-12", and "-000" becomes "-0". This also keeps the negative branch's output shape the same otherwise. It is simpler than adding a separate check for an empty result after stripping.

Both blocks share this logic, so both need the same fix. One case to look at is a bare "-". The new substring(1, length - 1) would be invalid for it, so I need to check that the surrounding code never passes a one-character negative string. I also need to check that the non-negative branch already keeps a digit for an all-zero value. Tests should cover "-0000" giving "-0", "-0007" giving "-7", and "-10" staying "-10".